Opening a story whose button has a REDIRECT or CALLBACK action with a value but no platform crashes instead of handling the tap. Such an action should be skipped without error, and a REDIRECT button without a platform should still end with the story closed. Two other problems appear while moving through stories. The progress bars are sized with a smaller gap than the margin they are laid out with, so the row does not fit the screen. And each move to a new story group adds another page listener, so page changes are handled repeatedly. All three should behave correctly.

In the action handler, both the REDIRECT and CALLBACK branches test `value != null && platform.equals("ANDROID")`. When the payload has a value but no platform, `platform` is null and the call throws. For REDIRECT this happens before the try, so nothing catches it. The fix I want is to flip the comparison to `"ANDROID".equals(platform)`. A null platform then just makes the condition false and the branch is skipped, while an "ANDROID" platform behaves exactly as before. I'm changing both branches the same way and updating the REDIRECT comment to say a null platform is skipped.

`calculateBarWidth` subtracts `dpToPx(3.0F) * (numItems - 1)` from the screen width, but according to its own doc comment `buildProgressBars` spaces the bars with a 6dp margin. With the 3dp figure, each bar comes out too wide and the row overflows by the difference. On 1080px at 3x density with 4 bars, the spacing is 27px instead of 54px, which gives 263.25px per bar instead of 256.5px. Changing the constant to 6dp makes the two agree. I could instead have changed the layout margin to 3dp, but that would alter the visible spacing, while the sizing math is clearly the side that is wrong. `numItems` of 0 still divides by zero and gives Infinity rather than throwing. That is unchanged, and the doc comment should keep saying so, with the worked example and the gap description corrected.

`setupPager` calls `registerOnPageChangeCallback` with a fresh `StoryDialog$PageListener` every time and never unregisters the old one. Moving between groups therefore stacks callbacks, and each one calls `notifyItemChanged` on its own adapter in `onPageSelected`. I'll keep the current callback in a field: unregister it if it exists, then register the new one and store it. On the first call the field is null, so the null check is needed there. I'm not recreating the pager. The note in the listener class about firing once per registered callback no longer holds, so I'll delete it.

For tests, the key case is a dialog whose story has a BUTTON with a REDIRECT action, a value and no platform. After showing it and triggering `onStoryAction`, the test should assert the dialog is no longer showing, so any exception would fail it. It would also help to check `calculateBarWidth` against the 6dp gap and to confirm only one page callback stays registered after switching groups, but the redirect case is the one I'll pin down first.